The agent's version check against the gateway is unreliable. A release counts as supported or warned about if it appears anywhere inside the gateway's comma-separated version list. So a short release string can falsely match part of a longer entry. isAgentVersionFullySupported also throws a NullPointerException before the gateway has set GATEWAY_SUPPORTED_AGENT_VERSIONS. The compatibility lookup has two more problems. It never closes the AgentMessages.properties stream, and other threads can see its cached Properties while it is still empty. Version matching should compare only whole list entries. A missing list should mean "not supported".

Today getCompatibility, isAgentVersionFullySupported and isAgentVersionWarning all test a release with a plain indexOf(agentRelease) on the raw comma-separated string. That is a substring test, so a short release would match inside any longer entry that contains it, and be reported as supported or warning when it is not listed at all. isAgentVersionFullySupported calls getSystemProperty without a default. Its own comment says it throws a NullPointerException when the property is unset. The warning variant already passes "" as a default, so it does not throw.

My fix is to wrap both sides in commas: search for "," + release + "," inside "," + list + ",". That keeps the indexOf style and needs no splitting, and it anchors matches to entry boundaries. I'd rather not split and trim, because that changes behaviour if the list has spaces after the commas. With the wrapping, an entry with a leading space would simply stop matching. I should probably check what form the gateway sends. For the supported check, string concatenation turns a null property into "null", which matches no real release, so the NullPointerException goes away with no extra branch. I'll say so in the comment. An empty list becomes ",," and matches nothing, except an empty release, which I'll note as an edge case.

For the properties cache, I'll build a local Properties, load it, and only then assign agentMessagesProps. That way no other thread reads a half-filled object. Concurrent first calls may still each load the file, and that stays acceptable. The stream moves into try-with-resources. The sibling loaders in ErrorHandler and the staging Helper get the same publish-after-load treatment. Tests should pin down three things: a release that is a substring of an entry but not an entry is rejected, an exact entry at the start, middle and end of the list is accepted, and an unset supported property returns false instead of throwing.